The calendar API clients check HTTP response codes against bare numeric literals such as 302, 303 and 200. Readers have to remember what each number means, and the checks vary from class to class. The code should express these expectations by name, so their intent is obvious and stays consistent across the clients. Behaviour must stay exactly the same.

In BasecampBusinessApi, the login flow throws a LoginException when the login response status is anything other than 302. The add-event flow throws an AddEventException when its status isn't 302. Both are raw literals. The sibling clients do the same thing. ConnecticutMagApi compares against 200 and 302. CtCalendarApi compares against 303 in three places. Apache HttpCore already ships org.apache.http.HttpStatus with named constants (SC_OK, SC_MOVED_TEMPORARILY, SC_SEE_OTHER). We already use that library for requests and responses, so I'll import it instead of defining our own constants. Defining our own would duplicate something the dependency already provides.

The constants hold the same int values, so every comparison keeps its exact meaning. I'll leave the exception messages alone, including the text that mentions "302" and "303", since they are user-facing. This is purely a readability refactor. Existing tests that stub these status codes should pass unchanged. At most, a test could confirm that a non-302 login response still raises LoginException.